Overnight operating hours are evaluated wrongly. When a range closes earlier than it opens, the place is reported as open at any time after the opening time, even days later, and at any time before the closing time. Overnight hours should count as open only from opening until closing on the following day.

The open-now check in OperatingHourEvent walks operatingHours and treats a pair whose close is before its open as a range that wraps past midnight. For that case it tests now >= open || now <= close. Because these are full LocalDateTime values and not bare times of day, the OR makes the check far too broad. Every moment after open, on any later date, matches. So does every moment before close, on any earlier date. An overnight entry therefore makes the place look open almost all the time.

The fix is to read the wrapped close as falling on the next day. I shift close.date forward by one DateTimeUnit.DAY, keep close.time, and require now >= open && now <= that shifted close. That needs the DateTimeUnit and plus imports. Both bounds stay inclusive, matching the non-wrapping branch, which I leave as it is. Comparing LocalDateTime values is simpler here than pulling out times of day and reasoning about midnight separately.

A test should cover an evening-to-early-morning range with these checks:
- a time just after open counts as open;
- a time just before the shifted close counts as open;
- the next afternoon does not count;
- a time a day or more after open does not count.